Practice and other screens that subclass the shared base activity are not wired into Hilt's generated code the way the build now expects, and Kotlin call sites still use getter-style accessors on the base classes. The screens should compile and get their dependencies injected again, with unchanged behaviour.

PracticeActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That only works when Hilt's bytecode transform rewrites the superclass. The build no longer seems to rely on that, so the activity has to extend the generated Hilt_PracticeActivity. That class carries the same type arguments and constructor arguments (the binding inflater and PracticeViewModel::class) and sits between it and the base class. RewardsActivity and JourneyNodeActivity need the same treatment. The base classes probably now expose viewModelInstance and bindingInstance as Kotlin properties, so getViewModelInstance() and getBindingInstance() calls are replaced with property access throughout the helpers and observers. Switching only the superclass, without updating those accessors, would leave call sites that do not compile.

Behaviour in PracticeActivity should not change. A missing CHAPTER_ID extra still becomes the text "null" through toString, and onDestroy still clears timerMode after super.onDestroy. A test should confirm that the activity launches with its view model injected, that chapterId is read from the intent, and that timerMode is false once the activity is destroyed.